The download screen for a photo-frame package is out of step with the rest of the app and does not build against the current helper classes. Opening a package also writes its file name into the field that tracks which package is downloading, which corrupts the progress display and the one-download-at-a-time check. The "manage" button in the packages dialog does nothing. I want the screen to build, keep download tracking intact when a package opens, open the package management screen from that button, and keep the gallery, camera and crop flows working as they do now.

When a package opens, the screen takes `photoType` from `PhotoState`, asks the database whether it is installed, and then assigns `photoType!!.file` to `PhotoState.selectedPosition`. That is the wrong field. Elsewhere `selectedPosition` is compared with `photoTypeId`: to decide whether to show the progress bar for the package being downloaded, to block a second download, and it is reset to 0 when a download is cancelled. Writing the file name there mixes a name into what should be an id. The value belongs in `PhotoState.photoName`, and `selectedPosition` should only change through the download flow. I still need to confirm that `photoName` exists in `PhotoState` with a matching type.

The other problems come from how this file reaches its helpers. It reads `DownloadService.isDownloading` and assigns it like a property, and it reads `ImagePicker.galleryRequestCode`, `cameraRequestCode` and `cameraPermissionCode` the same way. The files changing alongside this one call `ImagePicker.getGalleryRequestCode()`, so those values are probably exposed as getter functions. I will switch every use here to `getGalleryRequestCode()`, `getCameraRequestCode()` and `getCameraPermissionCode()`. For the download flag I will use `isDownloading()` and `setDownloading(false)`. That covers the progress check, the "another package is downloading" snackbar guard, and the cancel button, which stops the service and clears the flag before deleting downloads. Request codes must stay identical between `requestPermissions`, `onActivityResult` and `onRequestPermissionsResult`. Reading them through the same accessor in all three places guarantees that.

The image step uses a compressor whose name, `d.a.a.a_2`, tells me nothing, and it is driven through methods named `c` and `a`. The sibling activities now use `id.zelory.compressor.Compressor` with `setQuality(20)` and `compressToBitmap(file)`. I will do the same in both the gallery branch and the camera branch so the behaviour matches and reads clearly. The quality stays at 20. The bitmap is still only used to compare height with width: wider than tall crops at 3:2, and square or tall crops at 2:3. The crop builder calls stay as they are. In the gallery branch a null temp file still shows the "Can't load pic" toast. The camera branch still force-unwraps the stored uri, so it throws when no uri was kept. I am not changing that here.

The manage button in the packages dialog has an empty click listener. I will make it start `ManagePackageActivity` using `this@DownloadActivity` as the context, which lets users reach installed packages from this dialog. That activity needs a manifest entry, which I should check. I am also leaving it open whether the dialog should close when the button is tapped, since that has not been decided.

I am considering a wider change, moving all of this state off the `PhotoState` singleton, and I am rejecting it. The file is full of `PhotoState.selectedPosition` and `PhotoState.photoType!!` lookups, and rewriting them would touch far more than is broken. A narrow fix to the wrong field, plus accessor calls that match the other screens, keeps the blast radius small.

Tests should pin down the following. Opening a package leaves `selectedPosition` unchanged and sets `photoName`. The progress bar appears only while a download is running and `selectedPosition` equals the current `photoTypeId`. A second package's download button shows the snackbar while another download runs. Cancelling clears the downloading flag. Gallery and camera results pick the correct aspect ratio for landscape versus square images. A permission result with the gallery code and both grants leads to the gallery, and the camera code leads to the camera. The manage button launches the management activity.